Calling getExpressType on a Stock that has no express name set returns null. It also wipes out any short type code (under two characters) that was stored through setExpressType. The getter should keep returning a stored type when no name exists, so short express codes survive being read.

Right now getExpressType always assigns expressName to expressType before returning it. A Stock whose expressName is null therefore loses its type on the first read. setExpressType only copies values of two or more characters into expressName, so a one-character code is stored in expressType and then erased by the next getter call. Code that reads the type probably gets null in that case and has no way to recover the code.

The smallest fix is to make the overwrite conditional on expressName being non-null. When a name is set, the getter behaves as before and returns the name. When none is set, it returns whatever setExpressType stored. I'm keeping the side effect rather than making the getter pure, because other code may rely on expressType tracking the name. I also leave the null-input NullPointerException in setExpressType alone, since that is a separate issue. The comments in both methods need updating to match the new behaviour. A test should set a single-character type, call the getter twice, and expect the code both times. It should also check that a type of two or more characters, or a later name, is still what the getter returns.